When a Line is extended to a new point, the method computes the extended line's intercept against the border, but it never checks that intercept against minBorder and maxBorder. It always replaces the points and returns true. An extension that crosses outside the allowed border range should be refused, so that lines cannot be stretched beyond the region they belong to.

Today, when newPoint is non-null, the method clones the line into newLine, marks it non-public and extends it to newPoint. It then takes either the Y intercept or the X intercept, depending on borderFromY, and stores it in extTmpBorder. That value is never used. Execution falls through to setPoints with startPoint and endPoint and returns true, so the return value cannot signal a rejected extension. The fix is to compare extTmpBorder with minBorder and maxBorder and return false before setPoints when it falls outside them. An early return keeps this line's points unchanged, because the extension was worked out on the clone.

The comparisons are strict, so an intercept exactly equal to minBorder or maxBorder still passes. Callers probably already branch on the boolean result, but I should check that they handle false without assuming the points moved. Tests should cover an extension whose intercept is inside the range, one exactly on each bound, and one just outside for both borderFromY settings. The last case should confirm that the points did not change.